The home screen's rating prompt still builds its dialog from the old support-library AlertDialog, referenced by its fully qualified name. That probably blocks the build, or at least keeps a stale dependency, once the project is on the newer AppCompat library. The prompt should keep working and look the same, using the same dialog class as the rest of the activity.

In HomePage, when show % 4 == 0 the code builds a rating dialog with android.support.v7.app.AlertDialog.Builder and the CustomDialogTheme style. It sets the title, logo icon, message and buttons, and the negative path writes show back to storage. The fully qualified support-library name is probably the only thing still tying this file to the old android.support packages. If those packages are gone from the classpath, this does not compile. Even if they are present, the dialog would use a different AppCompat stack from the AppCompatActivity hosting it.

The smallest fix is to refer to AlertDialog by its simple name for both the builder and the created dialog. That way it resolves through the file's imports. I still need to check that the import points at the AppCompat AlertDialog and not android.app.AlertDialog. The (Context, int) theme constructor exists on both, so a wrong import would still compile but could style the dialog differently. The counter logic and other branches stay as they are. A test should confirm the dialog still appears on the show % 4 == 0 branch with CustomDialogTheme applied.